In the chat message list, rows whose sender is hidden can show a stale avatar from an earlier message when the row is recycled while scrolling. Those rows should show no avatar at all, so people do not see the wrong person's picture next to a message.

Right now `loadProfileImage` returns early when `data.shouldShowSender()` is false and never touches `holder.avatar`. Since the adapter reuses row views through a view holder, that view keeps whatever image was loaded into it for a previous message. The existing comment even admits this. For rows that do show the sender, `photoLoader.load` replaces the image when `findUser` returns a user, so the stale picture shows up on hidden-sender rows.

I plan to hide the avatar with `View.INVISIBLE` in the hidden branch and set it back to `View.VISIBLE` before loading in the normal branch. Without the second step, a row hidden once would stay blank after it is recycled for a visible sender. INVISIBLE instead of GONE keeps the avatar's space, so message bubbles stay aligned in consecutive runs. Clearing the drawable or cancelling a Glide request is another option, but an earlier load might still finish and fill in the image, while the visibility flag holds whatever finishes. I also need to check the case where `findUser` returns null: the view is visible but nothing new is loaded, so a stale image could still appear there. A test should recycle one holder from a visible-sender message to a hidden one and back, and check the avatar's visibility each time.